Pressing Enter in the search bar with a real keyboard runs the search twice, because the keyboard sends a key-down and then a key-up and the search screen reacts to both. The result list can then show the same sizes more than once. Enter should run exactly one search per press, and both events should still be swallowed so the text field does not act on them. The search test should press Enter the way a keyboard does and check the settled results, not a passing intermediate state, so this cannot come back unnoticed.

Today the key listener on `txtSearchBar` in `SearchActivity` checks only `keyCode == 66` and calls `search(true)` for every event with that code. A physical or soft keyboard delivers Enter as ACTION_DOWN followed by ACTION_UP, so one press starts two searches. The existing test never noticed because it dispatches only the key-down, and it then used `waitFor` on the list becoming visible with a given count. That wait succeeds as soon as the count first matches, even if a second response is still on its way and changes the list afterwards.

The fix in the activity is small. Inside the Enter branch I call `search(true)` only when `event.getAction()` is `KeyEvent.ACTION_DOWN`, and I keep returning true for both actions so the EditText does not handle either one. Searching on key-up instead would also work, but key-down is where the search already ran for the one event the test sent before, so I keep it there. The comment about 66 needs rewording to describe this, and `KeyEvent` needs importing.

The test is the bigger part. I add a helper `answered()` that waits until OkGo's OkHttp dispatcher has no running calls and then idles the main looper. After that the list is settled and I can assert exact values instead of waiting for them. The test now types "考", sends down and up, and asserts the list is visible with 8 entries, which means each size appears once. A second key-down followed by `answered()` must still leave "考" in history exactly once. The hot-tag click on child 8 fills the bar with "413", and after settling the list should hold 8 entries. I also switch the later history checks, including the one after clearing, to "考".

One edge case: a keyboard that repeats a held Enter sends several key-downs, and each one searches. That matches how a repeated key-down has always been handled here, so I leave it alone. The rest of the test stays as it is: the empty-result check after the button, three history tags on a fresh screen, clearing them, and the bar keeping its text.